Every ActionWorkflow subclass repeats the same boilerplate: it keeps the parent workflow in a private constructor property and then overrides getMotherWorkflow() only to return it. Code that reads collected results also goes through getResults() calls, which read like Java instead of idiomatic Kotlin. I want the workflow classes to expose the mother workflow and results as plain Kotlin properties, without the per-class getter overrides. Behaviour, including how frequency scan responses are parsed, must not change.

Right now FrequencyScanOnConnectedDevice, like the other action workflows, takes motherWorkflow as a private val and overrides getMotherWorkflow() to return that same field. That override exists only because the base API declares a getter function. The base workflow types are being changed to declare motherWorkflow as an abstract property, which StepController now takes as a nullable Workflow?, and to expose results as a property. That makes it simplest to declare the constructor parameter as override val and delete the getter override. Some subclasses currently return Workflow? and others Workflow. A non-null override of a nullable property is still valid, so the constructors can keep their non-null types.

In the scan parsing, I only swap getResults() for results. The filtering stays exactly as it is. Each lookup re-filters to GattResponse and calls distinct(), and the comment warns that index + 1 must land on the same filtered list. So I keep the size > index + 1 guard and the identical filter expression on every lookup, and I do not hoist the list. The other subclasses shown get the same property-override treatment, and any remaining callers of getMotherWorkflow() or getResults() probably still need a sweep. A test should check that a control response followed by a value still yields the same scanSuccess and payload. It should also cover the opcode 8 abort path and a response with no following entry.